PrefUtils is dropping its old string-reading method in favour of a renamed accessor, and the inventory summary formatter still reads the stored "roleName" through the old one. The formatter should read the role name through the new accessor. The permission check and the available and in-transit quantity visibility must keep working exactly as they do now.

Today the formatter reads "roleName" with PrefUtils.getString in three places. The first is hasPermission, which passes it to PermissionUtil.checkPermission along with the cast Activity, the type and createBy. The other two are inside the block guarded by isDisInvCountFlag and hasTotalPermission, where the role name goes to InventoryUtil.canViewAvailableQty and canViewTransportationQty. Other callers are moving to PrefUtils.getStoredString in the same sweep, including InventoryColumnConfig, PadStockDetailsInnerDialog, PadQuickSalesDetailsFragment, YardQuantityUtils and LoginSession. That suggests the old name is going away, so this file has to follow. I could keep a forwarding getString for this one class, but two names for the same read would let callers drift apart. A straight switch at each call site is cleaner.

The change is mechanical. The key "roleName", the other arguments, the Activity cast and the conditions around each call all stay as they are. The one thing I still need to confirm is that getStoredString behaves like getString when the key is missing, whether that means an empty string or null. Both the permission check and the two visibility helpers receive that value directly. A test should pin that hasPermission and both visibility flags give the same results as before, both with a stored role name and with none. After that I will grep for any remaining PrefUtils.getString callers.